The discipline-building screen has nothing behind it. It shows no disciplines, and the player cannot put cash into them. Players should be able to invest in each college's disciplines to raise their level and rating. That progress must also survive saving and reloading with the rest of the school's policies.

Right now SchoolPolicies holds the admission track plan, special budget, annual goal and collegeDevelopment, but nothing about individual disciplines. The discipline ViewModel only carries injected dependencies and has nothing to read or write. The plan is to keep a per-discipline DisciplineState. The question is where to store it. Discipline progress depends on which colleges are founded in collegeDevelopment, and it is described as saved through policyJson. Hanging it off SchoolPolicies as a map keyed by discipline id keeps it in that same serialized blob, so I avoid a new table or migration.

The field defaults to an empty map. Older saves then deserialize cleanly, probably given how the policy JSON is decoded, which still needs a look. A missing entry is read as the catalog's initial state rather than stored eagerly. DisciplineState must be @Serializable for the map to serialize. I need to import it from the model package. Tests should check a round-trip of policies containing a discipline, and that an old JSON without the key decodes to an empty map.